The binding for the image list screen exposes its text view as `actionText`, but the history screen only uses it as the message shown when there is nothing to list. The name misleads anyone reading the activity code into thinking it is a tappable action. The field should be named for what it is: the empty-state text.

Right now `ImageListBinding` holds an `AppCompatTextView` field called `actionText`. `bind` fills it by looking up `ViewResIds.imageListAction` and throws the "Missing required view" NullPointerException if it is absent. In `HistoryActivity`, when the loaded data is empty, the code makes this view VISIBLE and hides `listView`. That is an empty-state message, not an action. I'll rename the field, the constructor parameter and the local in `bind` to `emptyText`. I'll leave the resource id `imageListAction` alone, because renaming it would mean touching the layout and the id table, which goes beyond this rename. The lookup order and the null-check message stay the same. So do the ordering note about the cast coming after all four lookups and the root cast to `ConstraintLayout`.

The one caller I know of is the empty branch in `HistoryActivity`, and it has to switch to `binding.emptyText`. Other users of this binding probably exist and still need a search so nothing keeps referring to `actionText`. This is a pure rename, so behaviour should not change. A useful check is that when history is empty, `emptyText` becomes visible and `listView` becomes GONE.